Comparing two equipment segment specification properties throws a NullPointerException when the other object has no id yet, which happens with new, unsaved properties. Comparison should instead treat a missing id as an ordinary value. Separately, the setters for the equipment class property id and the equipment property id should give the linked property object the same id value that the setter itself has just checked, so the object and its reference never disagree.

In equals, the check calls getId() on the other object and then .equals(this.getId()) on the result. The comment says getId() follows the same fallback order as getEquipmentSegmentSpecificationPropertyID, so it can probably return null for a property that has not been persisted. In that case the call throws instead of returning false. I'll switch to a null-tolerant comparison with java.util.Objects, which means importing it, and keep the identity check on getEquipmentSegmentSpecification() as it is. One result to check: two properties that both have a null id and share the same specification instance will now compare equal. That matters for lists or sets that hold several unsaved properties, so I need to look at how collections of these are used.

In setEquipmentClassPropertyID and setEquipmentPropertyID, the guard tests the field (this.equipmentClassPropertyID, this.equipmentPropertyID), but the id handed to the new or existing related object is the method parameter. The field is probably set from the parameter just above, but I still need to confirm that. Whatever happens there, the value passed on should be the one the null guard actually checked, so I'll read the field in both branches.

Tests should cover:
- equals with a null id on either side returns false, without an exception, when the other side has a non-null id.
- equals with matching ids still requires the same specification instance.
- After calling each setter, the linked property object's id matches the stored field.